FlagSuspendLambda still passes a CaseFlag carrying the magic numbers 9 and 10 to the view model's updateState. That hides which state field each kind changes. Kind 0 should visibly set the loading flag and any other kind the update-loading flag, with the same runtime behaviour.

Today invoke builds CaseFlag(flag, if (kind == 0) 9 else 10) and hands it to viewModel.updateState. Reading it, the only hint of meaning is the numeric case, and the doc comment just repeats the 9 and 10. Neighbouring lambdas (ResetSuspendLambda, DismissSuspendLambda, toggleAiFlagCoroutine) now pass updateState a state-to-state function instead of a dispatcher object. So this one should do the same and copy AddMusicState directly. Kind 0 maps to isLoadingVisible and every other kind to isUpdateLoadingVisible. I am assuming case 9 and case 10 set exactly those fields; I should check that against CaseFlag's handling before relying on it.

The CaseFlag import goes away, and the doc comment should describe the fields rather than the numbers. A test should build the lambda with kind 0 and with some non-zero kind, invoke it with both true and false, and assert that only the expected visibility field changes while the rest of the state is untouched.